The tests search view trees for the first view of a given type in more than one place. ThirdPartyLoginTest has its own WebView search, and DownloadTest borrows a static helper from PlatformCentreTest. There should be one shared way to do this, available to every SdkHarness test, with no test class depending on another.

Today authPage in ThirdPartyLoginTest taps the button, waits for the screen to open, and walks the decor view with a private recursive webView method. That method returns the first WebView it finds, depth first, or null. PlatformCentreTest has a generic find(View, Class) that does the same walk for any type, and DownloadTest calls it as PlatformCentreTest.find. Keeping a near-copy under another name is duplication. Reaching into a sibling test class for a helper is a poor dependency. So I am moving the generic version into SdkHarness as a protected static method and deleting both copies. That is better than keeping the WebView-only one, since the generic form covers ExpandableListView and CheckBox too.

The behaviour has to stay exactly the same: the same depth-first order, the first match wins, and it returns null when nothing matches. Once webView is gone, the ViewGroup import is no longer used here and can come out. In DownloadTest, the calls change to use the inherited find.

While I am in PlatformCentreTest, I also plan to drop the press helper, which sleeps 500 ms before tapping, and use plain tap instead. That helper's comment says app classes aren't instrumented, so tap's clock advance doesn't reach ClickUtils.isFastClick. I still need to check whether anything else does now, or those tap calls may be swallowed. The existing third-party login, download and gift tests should pass unchanged. No new test is needed.